The add-supervisor screen is out of step with the rest of the app. It imports presenter implementations from `app.presenter`, but the injector hands it presenters from `app.auth.presenter`. Java callers also cannot reach its static helpers without going through the companion object. The screen should build and inject cleanly, and be usable from Java, so the full supervisor flow can be exercised end to end: search, add, and finish with a result.

Today `AddSupervisorActivity` imports `AddSupervisorPresenterImpl` and `SearchSupervisorPresenterImpl` from `app.presenter`. The generated component's `inject` for this screen assigns `activity.searchSupervisorPresenter` as an `app.auth.presenter.SearchSupervisorPresenter`, plus an add presenter from its provider. So the field types have to line up with the `app.auth.presenter` classes. I could rename every use of the `Impl` names through the file. Instead, I'll import the `app.auth.presenter` types under the existing `Impl` aliases. That way the field declarations and the rest of the body stay untouched. `SearchSupervisorPresenter` is already imported directly, so both names resolve to the same class. I should check that nothing else in the file relied on members only the old classes had.

The companion's `getSupervisorAdapter` and `getSupervisorList` need `@JvmStatic` so Java code can call them as plain statics. I'll also add a public `findCachedView(id)` that delegates to `findViewById`. The listeners will probably look views up through it, and it returns `null` for an unknown id. A Java Robolectric test should pin the whole path. Searching "tanvir" should fill `getSuperVisorList()` with the expected user id. Clicking `btnAdd` on the first row should finish the activity with `RESULT_OK`.